The lazy singleton getters across the codebase enter and leave the injector's singleton scope through ScopeSet and SingletonScope calls whose single-letter names (a, b, c) say nothing about what they do. That makes the scope handling hard to read and review. These call sites should use descriptive names so the save, enter, exit and restore steps read clearly.

Today the getter in ThreadListMediaPreviewExperimentManager works in four steps inside its double-checked block. It fetches the ScopeSet through ScopeSet.a() and saves its current byte through b(). It then enters the singleton scope and builds the instance. An inner finally calls SingletonScope.a(stack), and an outer finally calls scopeSet.c(previousScope). The logic is sound. The names are opaque, so the comments have to explain what each call means. Renaming ScopeSet's a, b and c to get, getState and restore, and SingletonScope.a to exitScope, lets the code describe itself.

This is a pure rename. The nesting, the exit-before-restore order, and the null-injector behaviour all stay the same. The methods are renamed at their declarations, so every caller has to move in the same change or the build breaks. That includes MessagingSyncGatingUtil, ViewerStatusCache, the groups experiment classes and probably others. A compile of the whole project is the real check. Existing tests that build singletons through an injector should pass unchanged.